Several menu behaviours are wrong. Pressing the left soft key fires the command the right label shows, and the right soft key does the reverse, so OK/GO/YES and BACK/NO are swapped. Menu timers expire far sooner than intended. When dragging a scrolling text page, the scrollbar does not follow the text. Soft keys, timers and the scrollbar should all behave as their labels and durations say.

In the soft-key handling, key 32768 currently goes to `leftCmd` and 65536 to `rightCmd`. The left soft key carries OK, GO or YES, and the menus handle those as `rightCmd`. The right key carries BACK or NO, which is `leftCmd`. So the two mappings need to swap. Key 262144 stays on `fireCmd`, and the existing rule that a later key overrides `commandHandled` is unchanged. A test should latch each key, drive the input pass, and assert the first command passed to `onPress`: the left key gives `rightCmd`, the right key gives `leftCmd`, and 0x40000 gives `fireCmd`.

The timer loop subtracts `Application.frameDelta` from `timer[1]`. That field holds the last frame in seconds as 16.16 fixed point, while `frameTime` holds milliseconds. The timer counts are probably milliseconds, so they should shrink by `frameTime`. Subtracting a fixed-point value makes them fire at a rate with no relation to real time.

In the drag block, the scrollbar-column check is guarded by `layout.scrollbar.dragged`. It should depend on whether the scrollbar is `visible`. After the text scrolls, the code calls `setOffset(scrollY)`. I want to push the position as `setPosition(-scrollY)` instead, because the bar probably expects the opposite sign of the text offset. I still need to check that sign against the scrollbar code. `scrollFp` keeps mirroring `scrollY` as before.